The view-binding classes look up child views through `R.ViewIds`, but Android's generated R class exposes view ids under `R.id`. As things stand these lookups, `credit_icon` and the other credits-row views among them, do not resolve against the real resource ids. They should use the standard ids so the bindings compile and find their views.

The credits-row binding runs each lookup inside the `missingId` labeled block. It sets `id` to `R.ViewIds.credit_icon`, `R.ViewIds.drawer_credits_text_view` and `R.ViewIds.get_more_credit_button` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error path can name that id. The reference is wrong, not the logic: Android puts view ids on the nested `id` class, so `R.ViewIds` probably does not exist in the generated R. The fix is to point each assignment at `R.id` and leave the control flow and the AppCompat casts as they are.

Other bindings make the same mistake, some through a fully qualified `com.renrofen.freetone.R`, and they need the same swap. A Kotlin import of `R.ViewIds` can become `R.id as ViewIds`, so call sites there keep their name. A test should inflate the credits row and check that all three views bind. It should also check that a layout missing one of them reports that view's id.